Equality checks across the app go through an unclearly named helper, `sb.i_2.a`, and null checks go through similar opaque calls on the same class. That makes comparisons like the background highlight in LabeledText hard to read and audit. The same checks should be expressed through the standard Kotlin runtime equality and null-check intrinsics. Behaviour must stay exactly as it is, including how null values are treated.

In LabeledText the row background is light grey (`s5.b_2.d(0xFFEEEEEEL)`) when `first` and `second` compare equal through `sb.i_2.a`, and `w0.s_2.d_3` otherwise. The helper's name says nothing, and the same opaque class appears in many equals methods, in `i_2.b` before a view-model access and in `i_2.e` parameter checks. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and matches the equals-based comparison these call sites rely on. I'll also use `checkNotNull` and `checkNotNullParameter` where the other two helpers appear, rather than writing an inline null-and-equals check at each site. That keeps the null handling in one place.

In this file the change is the import plus the single comparison. The sibling files with their `sb.i_2` calls change in the same sweep. Unused `sb.i_2` imports get dropped, but `sb.j_2` stays because classes still extend it. A test should pin that equal strings give the grey background and unequal ones the default color. It should also check that two nulls still count as equal and that null against a value does not.